The express info presenter does not line up with the rest of the app. Its generic types, constructor parameters and view callbacks refer to a standalone view interface and to view methods that the express info contract probably no longer declares. Its injected image loader, app manager and lifecycle-binding helper also use types with unclear names instead of the MVPArms framework's own classes. The presenter should build against the contract's Model and View and the framework's classes, so that it compiles, Dagger can inject it, and the express info screen works. Sibling presenters need the same treatment.

Right now `ExpressInfoPresenter` extends `BasePresenter<ExpressInfoContract, ExpressInfoView>` and takes those two types in its injected constructor. Its injected `imageLoader` and `appManager` fields have the types `b.b.a.b.c.c_2` and `b.b.a.c.g`, whose names are unclear. Each of the three Rx chains binds to the view's lifecycle with `compose(b.b.a.d.g.a(mRootView))`. The view callbacks it calls are `hideShipmentListLoading`, `showShipmentList`, `hideShipmentLoading`, `showNoShipmentInfo`, `hideRecommendLoading`, `showRecommendItems` and `showNoRecommend`. The contract is most likely arranged MVPArms-style, with nested `Model` and `View` interfaces, so these references probably no longer resolve. That is why the class needs rework.

The fix is to type the presenter on `ExpressInfoContract.Model` and `ExpressInfoContract.View` and drop the standalone `ExpressInfoView` import. The fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the view calls have to use whatever the contract's View declares. I could instead keep a separate view interface with the old method names. That would mean two sources of truth for one screen, though. The sibling presenters (`ExpressListPresenter`, `CouponCenterPresenter`, `DiagnosePayPresenter`) are moving to the same `Contract.Model`/`Contract.View` shape in this same pass, so following the contract keeps them consistent.

The callback mapping needs care because it is not a plain rename. When the shipment-list request ends, its `doFinally` calls `mRootView.fetchExpressInfo()`, and a successful list goes to `showSendAddress`. When the shipment-detail request ends, `doFinally` calls `fetchRecommend()`. Success still goes to `showShipmentInfo`, and failure shows the message and then calls `clearExpressInfo`. The recommendation request still calls `hideLoading()` in its finally block, followed by `showLoadMoreEnd()`. A "0000" response calls `showRecommend`. Both a non-"0000" response and `onError` (after `super.onError`) call `onLoadMoreFailed`. I need to check these names against the View interface declarations instead of guessing what they do.

One edge case: `doFinally` runs on success, on error and on disposal alike. So `fetchExpressInfo` and `fetchRecommend` now fire even when a request fails or the screen goes away, and the lifecycle binding is what cuts the chain off then. Whether that is acceptable depends on how the view implements them. That probably needs a look in the activity. The loading indicator pattern stays as it is: `showLoading()` in `doOnSubscribe` on all three chains, but `hideLoading()` only in the recommendation chain's finally block.

The implementing activity or fragment, and the Dagger module that provides the Model and View, also have to match the nested types, or the injected constructor will not resolve. The other presenters in this package go through the same conversion. Any remaining references to the old view interfaces elsewhere need a look before the unclear-named types can be considered gone.

A test should build the presenter with mocked `ExpressInfoContract.Model` and `View`, and use trampoline schedulers. It should check three things. A successful shipment list calls `showSendAddress` and then `fetchExpressInfo`. A failed detail response calls `showMessage` with the server message, then `clearExpressInfo`, then `fetchRecommend`. For recommendations, success calls `showRecommend`, while both a failure response and a thrown error call `onLoadMoreFailed`, and `hideLoading` plus `showLoadMoreEnd` are always called at the end.